VoiceClockPlayer carries many duplicate setter and play aliases that do the same thing, and callers use them inconsistently. The wanted outcome is one name per operation, used by every caller, so the player's API is easier to read and maintain.

In the alarm volume editor, the player is set up with setAudioUsage(4), setContentType(2), a volume gain, and setSoundId for the notice sound. Both setAudioUsage and setSoundId are thin aliases. One forwards to setUsage and the other to setNoticeSound, and there are sibling aliases like setMode, setSignalType, setStreamType, setSoundResource and setNoticeSoundId. Each caller picked a different spelling for the same operation. I am keeping the canonical methods the aliases already delegate to or, in the case of speakTime, duplicate by calling start(hour, minute) directly, setUsage, setContentType, setNoticeSound, setRepeat, speakTime and speakCurrentTime, rather than inventing new names, because the behaviour is then unchanged by construction.

Once the aliases are deleted, every call site has to move to the canonical name, or the build breaks. That covers VoiceClockDialog, VolumeEditorActivity, SoundTestFragment, AlarmPlayerServiceBase and VoiceClockPlayerTest, as well as this activity. Here the usage value 4 and the notice-sound branch logic stay as they are. Existing player tests should keep passing without any change in what they assert.